AccreditView is out of step with the renamed helper and theme APIs. It still reads the theme through the old ThemeRegistry accessor and prepares its window through the old DialogWindowHelper reset and styling calls. It should use the same names that sibling views such as ScopeAccreditView and ProgressDialogView now use, so the codebase stays consistent and builds cleanly. The dialog's look and behaviour must not change.

AccreditView fetches its ThemeColors in two places: when it builds the panel and in setupWindow. Both go through ThemeRegistry.getInstance().getColors(). In setupWindow it calls setFullScreen, then DialogWindowHelper.resetWindow and applyWindowStyle(activity, false, 0, false, 0). The same accessor and helpers are being renamed across the project. Other views move to getTheme(), initWindow and setSystemBars. Elsewhere the project moves getCurrentTheme to getTheme in the same rename, so the old names likely stop resolving. Leaving this view behind probably breaks compilation, or at best keeps two spellings for one thing.

I keep the call order and arguments exactly as they are. setFullScreen comes first, then the init, then the system bars call with the same false/0/false/0 values. The isLight() checks stay the same: they pick the panel background and pick between GalleryDialogs.whiteColor and 0xFF242527 for the status bar. This is a pure rename, so I add no alias methods and do no restructuring. Whether any other callers still use the old names needs a look across the project. A test should confirm that in both light and dark themes the panel background and status bar color match what they are today.